Parameter names such as str, l and l2 in our data and loader code say nothing about what they hold. In TrackQueueDao.toDirectoryType, the string argument should get a name that says what it is. Behaviour must stay exactly as it is, so readers can follow the code.

toDirectoryType in TrackQueueDao takes a String named str, switches on it with exact, case-sensitive matching, and returns the matching DirectoryType. Otherwise it throws IllegalArgumentException, and the message ends with the rejected value. A null argument fails earlier with NullPointerException, because switching on a null String throws. The name str only restates the type. The method's Javadoc already calls the argument a value, so I rename it to value and update the switch and the exception message to match. This is a plain rename. I keep the matching rules, the null behaviour and the message wording as they are, and I don't add trimming or case folding, since that would change which rows are rejected.

The same cleanup applies elsewhere. TrackDetailsLoader's constructor, for example, gets trackId, position, path and title in place of l, l2, str and str2. Any existing test of toDirectoryType should pass unchanged: known names map to their constants, "album" still throws, and the message still ends with the input.